The group type screen holds the product-to-endpoints match map under the concrete HashMap type. That ties it to one implementation of the data object behind it. It should accept any Map, so the data side can change its map freely while grouping behaves exactly as before.

When a product is picked, GroupTypeActivity reads the product match map from devGroupProductData.getProductMatchMap(). It stores the result in a HashMap-typed local and looks up the endpoint list by productInfo.getPid(). That list then decides what goes to GroupDeviceListSelectActivity, and a product with exactly one matching endpoint only flags single-device mode. The local only calls get(), so nothing here needs HashMap; the declared type just couples the screen to a detail of the data holder. The accessor is probably being moved to return the Map interface, and a HashMap local would then stop compiling.

I am widening the local to Map and importing java.util.Map in place of HashMap, which seems to be used nowhere else in this file. I am not adding a cast back to HashMap, because that would only hide the coupling. It is worth checking whether other callers of getProductMatchMap need the same widening. A build check covers the typing. A test should confirm that a product with one matching endpoint still only flags single-device mode and opens GroupDeviceListSelectActivity as before.